The recharge account screen's message handler, like several other activities, switches on bare integers: 0 and 1 for Bluetooth disconnect and connect, 6 for machine data (where "BREAK;" means WiFi dropped), 1020 for response timeout, 1022 for network errors, and 1023 for server connection failure. The Bluetooth broadcast receiver posts the same bare 0 and 1. Nothing ties these numbers to their meaning except scattered comments, so senders and receivers can drift apart unnoticed. Every activity should refer to these codes by shared, named values so that the meaning is readable and consistent across the app, without changing behaviour.

Right now the handler in RechargeAccountActivity matches on literal values. 0 clears ParmUtil.isConnectBle and shows the Bluetooth-closed tip. 1 sets it and shows the connected tip. 6 checks whether msg.obj is "BREAK;" to mark WiFi as lost. 1020, 1022 and 1023 cancel proDialog if it is showing and show the timeout, network-error or server-connection text. The receiver for ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED builds messages with what set to 0 and 1. The only thing tying the two sides together is a comment saying 0 and 1 are the Bluetooth codes handled in MyHandler. The same numbers repeat in ChangePassActivity, RegisterActivity and ClassifyActivity, so a typo or a reused number in one place fails silently.

I'm moving to named constants on ParmUtil, since that class already holds the shared connection state such as isConnectBle and isConnectWifi. The names are BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. An enum doesn't fit, because Message.what is an int and switch cases need compile-time constants. That means the fields must be static final ints with initializers. Otherwise the case labels won't compile. Per-activity private constants would just duplicate the problem, because the codes are shared with whatever code posts the socket and machine-data messages. I'll also rewrite the receiver comment to name the constants instead of the numbers.

The values have to stay exactly the same as the old literals: BLE_CLOSE is 0, BLE_CONNECTED is 1, REC_MACHINE_DATA is 6, SOCKET_TIME_OUT is 1020, ERROR_NETWORK is 1022, ERROR_CONNECT_SERVER is 1023. Anything that still sends raw numbers, probably the networking and Bluetooth helpers, then keeps working. The other activities get the same treatment, including their own codes such as the exit-app, WiFi-close and request-specific ones. I still need to check that no two constants share a value, because duplicate case labels would fail to compile. A test should check that each constant equals its old literal, and that a message from the ACL receiver still flips isConnectBle as expected.